The generator's hash methods build their result in a StringBuilder shared across calls, not one owned by each call. When two calls overlap, for example from different threads, they can write into each other's buffer and return mixed or wrong-length strings. Each call should build and return its own independent hash.

Both generator methods assign a fresh StringBuilder to `hash`, which is not declared in either method, so it is probably a field of the class. Each call then appends characters chosen with `rnd` from ALLOWED_CHARACTERS: 32 in the fixed-length method, and `length` in the other. Because the builder lives outside the call, one call can replace or append to the builder another call is still using. That produces strings of the wrong length or with mixed content. The fix is to declare `hash` as a local StringBuilder in each method, so every invocation owns its buffer.

Making the methods synchronized would also work, but it would serialize callers for no benefit when nothing needs to be shared. If the field stays, the local declarations shadow it. I should check whether anything else reads it and remove it if nothing does. `rnd` is also assigned rather than declared here, so it probably deserves the same review. The existing edge cases stay as they are: a length of 0 gives an empty string, and a negative length throws NegativeArraySizeException. A test should call both methods concurrently from many threads. It should check that every result has the requested length and contains only ALLOWED_CHARACTERS.